The personal-info screen's handler is driven by bare integers (3014, 3015 and 3016) for user update, icon update and upload. The helper classes that post these messages use the same magic numbers. Nothing ties sender to receiver except matching literals, so a typo or a collision with another screen's codes fails silently. The codes should have readable, shared names.

Right now InitActivity's handler switches on 3014, 3015 and 3016. 3014 is the result of updating the user, 3015 is the result of updating the icon, and 3016 is the upload result. Inside the 3016 branch, a thread calls UpdateUserIcon and then posts 3015 back to the same handler. The senders live elsewhere: EventActivity posts 3014 after UpdateUserInfo, and PersonalInfoActivity posts 3016 after UpLoadPicToServer. The "My doctor" screen uses 4047 and 3070 the same way.

I'll name these in ConstDefault.HandlerMessage as Personalinfo_UpdateAmsUser, Personalinfo_UpdateAmsUserIcon and Personalinfo_UpLoadToService, and import ConstDefault wherever they're used. I'm not using private constants per class, because the codes cross class boundaries. The switch cases need compile-time constants, so the fields must be static final ints, and they must keep the current values so behaviour stays identical. It's worth confirming that no two names in HandlerMessage share a value, because duplicate case labels won't compile. Every sender, plus the doc comment that mentions 3014, has to switch over at the same time, or a leftover literal will drift. A simple test should check that each constant equals its old number.